When the "我喜欢的" (my likes) screen is recreated, for example on rotation, it ends up with two copies of the liked-works list stacked in the same container. The screen should keep exactly one list across recreation. Separately, the link in the tip text should do only the screen's own click handling, not also act as the plain HTML link it was parsed from.

Today the setup code always builds a new ManageWorksFragment from the bundle and adds it to binding.flContainer. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is added on top. The fragment's tag is String.valueOf(System.currentTimeMillis()), which changes every time, so I can't look it up by tag. Instead I'll ask fragmentManager.findFragmentById for the container's id and only create, add and show a new fragment when nothing is there. That assumes the container only ever holds this fragment, which is why the cast is acceptable. The bundle is still built every time, which is harmless. commonTipText() still runs either way.

In the tip text, the span builder parsed from HTML probably still carries the original urlSpan over the same range. So the custom ClickableSpan is layered on it, and a tap could fire both. I'll remove urlSpan before setting the clickable span. The test should build the activity, wait for the liked works to list, call recreate(), and assert the support fragment manager holds exactly one ManageWorksFragment.